The Soldier field called `target`, with its `setTarget`/`getTarget` accessors, does not hold a combat target as its doc comment says. Every caller uses it as the index into `MapScene.tanks` of the tank the soldier is driving, or -1 when on foot. The misleading name and comment invite misuse when reading or changing combat, boarding, or menu code. Rename it so the field and its accessors say what they hold, with no change in behaviour or save format.

Soldier has a private int `target`, documented as "Target index for combat targeting". It starts at -1 in the constructor and is written and read as one int in the save stream, between `level` and `drainTurns`. Its real use in MapScene does not match that comment. When a soldier boards a tank, MapScene sets the tank's driver index and calls `setTarget(k1)`. On dismount it calls `setTarget(-1)`. Script queries and ShopMenu index `tanks[...getTarget()]` to get the facing, tile, speaker, weapons, or avatar of the driven tank. So the value is really the index of the tank being driven.

I will rename the field to `drivenTank` and the accessors to `setDrivenTank`/`getDrivenTank`, and fix the doc comment to say it is an index into MapScene.tanks, or -1. I am not adding a separate field and leaving `target` in place, because nothing uses it for combat, and two fields would just drift apart. I will leave the save/load write and read in the same position so existing saves still load unchanged. Only the name changes.

Every call site in MapScene and ShopMenu has to switch to the new accessor names, or the build breaks. That includes boarding, dismount, the script handlers for facing and tile X/Y, the look/speaker branch, and the ShopMenu avatar and weapon switches. Some ShopMenu and MapScene paths index `tanks` without checking for -1, and the rename does not change that. A good test saves and reloads a soldier while it drives a tank, and checks that the index survives and the driven tank is still found.